Squad images can only be exported from the squad screen, because the exporter is bound to that screen and pulls the squad from it. Other places, such as adding a player to a squad outside that screen, need to regenerate the squad's image file after saving. They should be able to render any squad from any activity.

Right now SquadImageExporter stores a SquadActivity and takes its squad from activity.getSquad() in the constructor. In onPostExecute it calls activity.hideProgressDialog() whenever hideProgress is set. That ties the whole task to one screen. Helpers like SquadPlayerAdder only have a plain Activity from getActivity() plus a squad they have just saved, so they can't use this exporter. That is probably why SquadPlayerAdder uses its own SquadSaveTask.

I'll widen the field to Activity and add a constructor that takes an Activity and a Squad. The SquadActivity constructor stays and delegates to it, so existing callers keep working unchanged. Pulling the progress-dialog hiding out into a listener would be tidier, but it would mean touching every current caller. Instead I'll keep hideProgress and only call hideProgressDialog when the activity is actually a SquadActivity, casting at that point. The edge case is a caller elsewhere passing startWith(true): with a non-SquadActivity it must simply skip hiding the dialog rather than fail.

SquadPlayerAdder then switches to the new constructor and setOnExportedListener. Whether SquadSaveTask is still used anywhere else needs a look.

Tests should pin down three things. Exporting from a plain Activity writes the given squad's file and reaches the listener. hideProgress with a non-SquadActivity does nothing. The SquadActivity path still hides the dialog.